Skinned dashboard views fall out of step with the app when they are detached and reattached. If the skin colour changes while a view is off-window, the view keeps showing the old colour once it comes back. A text view whose pattern was cleared should also stay quiet after reattaching, rather than starting to react to value updates again. Reattached views should always match the current state.

SkinManager keeps a list of Skinnable views and adds a view to it when the view registers, which probably happens on attach. Its registration block only checks `views.contains` and adds the view. It never gives the view the current `skinColor`. A detached view misses any `setSkinColor` broadcast, so when it is added back it keeps the stale tint until the next colour change. I'd rather push `skinColor` to the view right where it is added, inside the existing `synchronized (lock)` block, than make each view class query the manager in its own attach hook. That keeps one place in charge of colour. The guard means a view already in the list is not recoloured twice.

SkinTextView's pattern handling also needs a look. After `setTextPattern(null)`, a detach and reattach probably re-subscribes to a stale pattern, and it should not. In DashboardViewsTest I'll build a real window root with `Robolectric.buildActivity(Activity.class).setup()` and a FrameLayout set as content view, so attach and detach actually fire. One test attaches and removes a text view, changes the colour to 0xFF2962FF, reattaches, and asserts the text colour. The other clears the pattern, cycles attachment, sets `weather_temp_text`, and asserts the text did not change. Both need new imports for Activity and FrameLayout.